ValueMapper's kind 0 path is tied to RangeState. It should map through, and record the result's sign on, a DeltaScrollableState instead, so the mapper works with that state type. Callers still need the NaN-to-0 and sign-recording behaviour unchanged.

Today the first constructor of ValueMapper takes a RangeState, sets kind to 0 and stores it in target. In map, case 0 casts target back to RangeState, returns 0 for NaN without touching either sign flag, and otherwise maps the value and records its sign. Kind 1 just forwards to another FloatMapper. The state this mapper should feed is now a DeltaScrollableState, so the constructor parameter, the cast in case 0 and the class doc all need to name that type. I'm keeping the local name rangeState so the rest of case 0 reads the same.

This only works if DeltaScrollableState exposes the same mapping and sign-flag members that case 0 uses on rangeState. That still needs checking, along with every caller that builds a ValueMapper from a RangeState. A test should build one from a DeltaScrollableState and check three things: NaN returns 0 and leaves both flags alone, positive and negative results set the matching flag, and kind 1 still forwards unchanged.